When you open a check-in from the list of comments on your check-ins, the detail screen receives only the check-in's id. It then shows nothing about the check-in itself: no text, no place, no type. It should show the same content as when opened from a place's check-in list.

The detail screen normally gets signupcontent, signuptype, pid and poiname from the launching intent, which is how the place's check-in list opens it. The comment list probably passes only signId, so those fields stay null and the screen renders a check-in with no text or place. The detail response already carries a signupinfo map next to userinfo and commentList. So when signupcontent is still null after the response arrives, I'll fill all four fields from signupinfo.

Gating on signupcontent alone keeps the intent values when a caller supplies them, and the existing path stays as it is. I still need to check that signupinfo is always present in the response. Casting its values to String assumes the server sends strings.

The test should open a place's list, post a comment, and log in as the author. From the comment list it should open the check-in and assert that the username, place name and content appear. For this text-only check-in, the image view should be GONE.